The service list in this file reads each service's display name from the old service-info annotation. Services are now labelled with the component-label annotation, so the list should read that label. When it is missing or empty, the list should keep showing the class's simple name.

Today the Dh constructor looks up ServiceInfo on the service's runtime class and casts the result. It takes annotation.name() when that is present and non-empty. Otherwise it falls back to getSimpleName(), while implName always holds the fully qualified name. Service classes are probably being annotated with ComponentLabel instead, so looking up the old annotation finds nothing. Every entry would then quietly drop to its simple class name. I'm swapping the import and the lookup to ComponentLabel. Because getAnnotation with a Class argument is already typed, the cast goes away. The comment is updated to name the new annotation.

The fallback rule stays exactly as it is: null annotation or empty name gives the simple name. I still need to check that ComponentLabel has a name() element, that it has runtime retention, and that it is used on service classes. A test should check both cases. A labelled service should show its label. An unannotated a.b.FooService should show FooService, with implName a.b.FooService.